When an ID card is read over Bluetooth, the success callback writes the holder's full personal details to the debug log: name, card number, address, photo data, gender, birth date and passport number. The log should keep only device and card metadata, so personal data no longer ends up in logs.

In readSuccess, the WHJinlunReader callback formats every field it receives into one LogUtils.d line. That includes name, cardNo, addr, gender, birth and passportNo, plus headBase64, which is probably large. Anything that collects device logs therefore ends up holding the identity data we are only supposed to pass on through EventBus. The fields that help with debugging a reader are deviceType, cardType and issuranceTimes, so I'm narrowing the format string to those three. I'll keep the %d placeholders matched to the three int arguments.

I could wrap the log in a debug-build check, but then debug builds would still dump personal data. Masking individual values would mean more code for little gain. Dropping the fields is the simplest fix.

The EventBus delivery and dismissLoadingDialog stay as they are. Other reader activities probably log the same way and still need a look. A test should confirm the success log line contains no card-holder values.